When an auction reloads, the non-Stripe card flag is not kept in step with the flag the rest of the app writes, so it can keep a stale value from an earlier user. The reload should set all three card flags the same way everywhere.

Today, whenever the user loads during an auction reload, the coroutine assigns three card flags on SessionPrefs as properties. The third one is hasCreditCardOther. The credit-card update in AppEffects, however, writes hasCreditCardNotStripe, and its comment promises that the three flags are always written together so none keeps an earlier user's value. The reload path probably leaves the NotStripe flag stale, because it writes a differently named value. SessionPrefs is also moving to explicit setter calls, so this site has to switch anyway. I am using setHasCreditCard, setHasCreditCardStripe and setHasCreditCardNotStripe so it matches AppEffects.

The gatewayId rule stays the same. Exactly 1 means Stripe, any other value means not Stripe, and a user holding both kinds gets both flags. A null or empty card list makes all three false. Other readers of hasCreditCardOther still need a look. A test should cover reloading a user with a non-Stripe card and then one without, and check that the NotStripe flag clears.